The generated message classes no longer compile against the updated protobuf runtime. In `View`'s descriptor, each `FieldDescriptor` passes its field accessor under the parameter name `get`, but the runtime now expects that accessor under the name `value`. Every generated file that builds field descriptors needs to use the new name so the project builds again and reflection-based features, such as JSON encoding and field lookup by descriptor, keep reading field values correctly. Behaviour should not change in any way, including field numbers, types and JSON names.

Right now the companion of `View` builds its descriptor from a list of `FieldDescriptor` entries, one each for `arc`, `noCache`, `pages`, `subtitle`, `asset`, `label`, `staff`, `ugcSeason` and `steinGuideCid`. Each entry gives `messageDescriptor`, a field name, `number`, a `type` and `jsonName`. It also passes a lambda named `get` that pulls the field off a `View` instance. The runtime's `FieldDescriptor` probably now calls that constructor parameter `value`, so these named arguments fail to resolve.

The fix is simply to rename the argument from `get` to `value` in all nine entries and leave every lambda body as it is. I could pass the accessor positionally instead of by name. That would make the code depend on the constructor's parameter order, and the generated style names every argument. I could also add a second parameter on the runtime side that forwards `get`, but that leaves two names for one thing. The types, numbers and JSON names stay exactly as they are, including the map-style entries for `pages` and `staff` with their `valueType` of `Message` over `Page` and `Staff`. None of those are touched.

There is a small trap here. Those map entries already use `valueType` inside the type, so I have to rename only the top-level accessor argument and not anything nested. Other generated messages use the same `get =` pattern and probably need the same rename. Ideally that happens by regenerating them rather than editing by hand. I still need to check that the generator template emits `value =` now, otherwise the next regeneration brings the problem back.

For testing, the main check is that the project compiles. Beyond that, a round-trip test on a `View` is worth having: JSON encode it and decode it back, with `noCache`, `steinGuideCid`, a populated `pages` map and a nested message set. That pins down that each descriptor's `value` accessor returns the correct field under the correct JSON name. It also catches a lambda accidentally pointed at the wrong field during the edit.